The asset downloader, and the offline-cache code around it, is full of local strings that build log messages and are never passed to a logger. Each time a download starts, hits the cache, succeeds, fails, or has a callback added or removed, the code concatenates URLs and callback lists into a throwaway string. That costs allocations and a string form of the callback list on hot paths, and it misleads readers into thinking something is logged. I want these dead message strings gone and every observable behaviour left exactly as it is: callbacks, cache handling, temp-file cleanup and map bookkeeping.

In AssetDownloader nearly every branch assigns a local `message` and then drops it. The cache-hit path in downloadAsset, the success consumer, handleDownloadFailure, notifySuccess and notifyError after they walk `callbacksCopy`, the invalid-URL and already-downloading branches of download(), and the start-download branch all do this. None of these locals are read. Some of them are not free to build. The already-downloading branch calls `String.valueOf(callbacksByUrl.get(url))`, and the notify methods turn `callbacksCopy` into a string, so every callback's toString runs for nothing.

The fix is to delete the assignments. I am choosing not to route them through `Log` instead. The only logging the related code keeps is the `Log.e` in HttpClient2's catch blocks, and I am not adding new output. The one spot that needs care is removeCallback. There the message depends on `boolean result = callbacks.remove(callback)`, so I keep the `callbacks.remove(callback)` call and drop only the boolean and the string. The map entry must still stay in place there, as the comment says, so that isDownloading keeps reporting true. I also need to check the order in the notify methods: `callbacksByUrl.remove(url)` must still run after the loop, and `notifySuccess` must still run before the early return on a cache hit.

The same cleanup goes into the sibling classes. In OfflineHtmlLoader, OfflineCacheUtils, AssetCache, HttpClient2, OfflineUpdater and WebResourceInterceptor, a few values exist only to feed these messages: `startTime` in load(), `startAt` in updateNext, `beforeCount`, and `start` in the interceptor. They go too, along with the loop in OfflineUpdater that only formatted configs. In OfflineHtmlLoader's final consumer, the body only unpacked the pair to build a log, so it becomes empty. I need to confirm the error consumer next to it is untouched.

Tests should fix the download bookkeeping in place. A cache hit calls onDownloadSuccess synchronously. A second download() for an in-flight URL attaches its callback and does not start a new request. The map entry is cleared after success or error, so a later download starts fresh. removeCallback removes only the given callback and keeps the map entry. An invalid URL returns without calling anything.